The surah reader lacks two things that other parts of the app already expect. When verses are gathered, nothing on the reader screen shows how many there are or lets the user open the whole set or clear it. While a verse of the surah is being recited, the recitation area offers only the listen button and the settings section, with no way to skip to the previous or next verse or to reach the sleep timer and recitation settings sheets. The reader should show both so users can reach these features from where they read.

Right now the reader's Column starts with the entry title from EntryTitle, then either the loading state or the verse list. The "recitation" item always shows ReaderComposables.showReaderListen. When PlaybackManager.currentState().verse belongs to this surah, it also shows InsightUtils.recitationSettingsSection. The sheet router now handles ResetRequest, TimerSheet and TimerSettingsSheet, but nothing in this screen opens them, so the gathered list and the timer sheets have no entry point here.

For the gathered verses I place ReaderSectionSheets.GatheredPill(state) right under the title. It goes outside the loaded check so it appears during loading too. It is called unconditionally because the pill is meant to show only while verses are gathered, and I leave that check inside the composable. Checking here would copy state logic the sheet object already owns. For recitation I add RecitationTimerSheets.Controls(state) inside the existing `recited != null` branch, ahead of the settings section. That way skip, timer and settings appear only while this surah is being recited, which is the same condition the settings section already uses. I also update the class doc and the recitation comment to say the pill sits under the title and the controls come before the settings.

A test should check these points. With nothing gathered, no pill appears. Once a verse is gathered, the pill appears under the title with the count, "All" and "Clear". The recitation controls are absent when nothing is playing or another surah is playing, and present above the settings section when a verse of this surah plays. The pill's own visibility rule still needs a look inside GatheredPill.